The client's match action, a matchId plus a byte payload, cannot yet go through the JSON codec. It should encode as {"matchId":"m7","payload":[1,-2,3]} and decode back with the same id and bytes, including negative ones. That way match actions travel like every other protocol message.

Today qp3 lets a caller ask for a serializer's shape under getDescriptor or e, and e goes straight to getDescriptor. Bringing in the match action and its byte-array serializer probably means some caller asks for the descriptor under the plain name descriptor, which qp3 does not answer. I could override that name in each serializer, but the interface already sends every other form round a ring until it reaches the implemented one. So I put descriptor into the ring: e hands to descriptor, and descriptor hands to getDescriptor. Serializers that implement only getDescriptor then answer all three names unchanged. I also list descriptor in the header comment.

One edge case needs a look. If anything overrides e directly, descriptor will not reach that override unless getDescriptor already forwards back to e. The test should round-trip a MatchAction through the codec and pin the exact JSON text. It should also check that matchId comes back and that the payload bytes match, with a negative byte such as -2 included.